Several game tests need a container (a chest or a barrel) holding five glass blocks that the orb then picks up. Each test builds that item data by hand, in slightly different ways, and some only attach it to the projectile after an empty pickup. The tests should share one way of setting this up and of reading the glass count back, with the contents going through the real pickup.

Right now OrbTest, FlightTest and SaveAndClientTest each put together a ListNBT under "Items" with one stack of five glass and wrap it in a CompoundNBT. Only OrbTest writes that data into the tile entity at AHEAD before right-clicking. The other two pick up an empty container and then call setBlockEntityData on the projectile, so they never test that pickup copies the contents. Only SaveAndClientTest reads the count back: ItemStack.func_199557_a on the first entry of the "Items" list, then func_190916_E.

I'll add pickUpFilled to GameTest. It places the container at AHEAD, loads the filled data into its tile entity, then hands off to the existing pickUp. I'll also add a static glassIn that takes any tile CompoundNBT, so one helper reads both the projectile's block entity data and a placed chest's saved data. This is better than a helper that only returns the NBT, because every test can then start from a filled block in the world. I still need to check that pickUp placing the block again at AHEAD does not replace the tile entity and wipe its items. Each test drops its copy of the setup and its now-unused ItemStack and ListNBT imports, and all but SaveAndClientTest drop CompoundNBT. OrbTest's check changes from comparing whole lists to expecting five glass. The tests should show the five glass surviving pickup, a save and reload, and the barrel breaking into drops.